Our screen tests press buttons, list rows, tabs and dialog controls by calling performClick() on the view directly. That skips everything a finger would go through: a view can be tapped even when it is hidden, disabled or not laid out, and code that reacts to touch events rather than plain clicks never runs. The tests can therefore pass while a real user could not do the same thing. Every direct press in the job tests should instead behave like a user's tap, so that the tests exercise only what a person can actually reach.

Right now the showcase, data, start, music, creation and edit tests, plus the shared Steps helpers, press views by calling performClick() on them. This covers check buttons in a RecyclerView, the delete button, the unbind icon, the rows and confirm button of SelectDouyinAccountDialog, the confirm button of the failed-authorisation sheet, the reset button, calendar arrows, popup menu entries and TabLayout tab views. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled or clickable, and it never produces touch events. Start.click("id") already covers lookups by id name, but everywhere a test holds a View reference it falls back to the bare call.

The trouble is that these tests are meant to stand in for a person using the phone, and performClick() is more permissive than a person. A row that is not on screen, a button greyed out while a request runs, or a tab child that only responds to touch would all still "work" under the tests. I want a single entry point, Start.tap(View), that every test and both Steps.tap overloads go through. My plan is for it to refuse a view that is not shown or not enabled, and then deliver a press and a release at the view's centre through the view's own dispatchTouchEvent, so that touch listeners, pressed states and the normal click path all run.

I am sending the events to the view itself rather than hit-testing through the window on purpose. Steps.tap documents that it taps a view of the activity even when a guide or dialog sits on top, and the showcase, creation and edit tests reach into dialogs and popup content views that live in their own windows. Routing through the activity's decor view would either miss those windows or hit the overlay instead. Dispatching to the target view keeps those semantics and still gives real touch behaviour. I am also leaving Start.click by name alone and only converting the calls that hold a reference.

There is a timing issue to handle. When a touch-up arrives, Android posts the click as a runnable instead of running it inline. Some callers assert right after the press without advancing time; the music test reads the ViewPager2's current item immediately after tapping the tab child. So Start.tap has to drain the main looper's pending work before it returns, or that assertion would see the old page. The calendar loops in DataJobTest tap lastMonthIv or nextMonthIv several times in a row with no run in between. If the app throttles fast repeated clicks, those taps could be swallowed, so that throttling still needs a look. The same applies to the delete and check-button sequence in the showcase test, although there time is already advanced between presses.

The other edge cases are the kinds of view being tapped. A RecyclerView itemView found through CommerceSteps.rowWith, a TabLayout tab's view, and a popup content child all need a non-zero size, and it must be their own touch handling that runs. A view whose size is still zero because it has not been laid out should fail clearly instead of being clicked silently. The error should name the view so that a broken test points straight at the cause.

To confirm the change, all the converted tests should pass unchanged. That shows the real tap path reaches the same listeners, including the toasts such as "请选择商品" and "替换成功" and the dialog flows. Beyond that, a test should show that tapping a view set to GONE or disabled makes Start.tap fail instead of firing its listener, and that a click is visible to the caller as soon as the tap returns.